The broadcast-waiting tasks register their receivers through a second, cryptically named API on LocalBroadcastReceiver: b_2, c, d, c_2.a, f and e. This duplicates the real Builder/ReceiveCallback API. The tasks should use the descriptive API directly so the code is readable and there is one way to do it.

In GetUserTask's onSuccess, the code builds a receiver with LocalBroadcastReceiver.b_2, adds BROADCAST_CONSUMER_ID_ACTION through c, and builds it with d and a c_2 callback whose method is a. When the BRAND_ID_EXTRA matches name, it calls receiver.f() and then socketListener.onSuccess(). The wrappers GetUserTask uses only forward calls. b_2 extends Builder, and c calls addAction. d wraps the c_2 in a ReceiveCallback that calls through in onMessage. f calls unregister. So I switch to Builder, addAction, build and ReceiveCallback.onMessage, and replace f with unregister. Behaviour stays the same, and I drop one layer of anonymous class.

The wrappers can't be deleted while anyone still uses them. AmsConnectionUpdateTask, SocketReadyTask and QueryMessagesCommand need the same rewrite. QueryMessagesCommand also calls e, which I keep under the name ensureRegistered because it holds real logic: it registers only if the receiver is not already registered. After that, b_2, c_2, f and e can go. A test should check that a matching brand broadcast unregisters the receiver and fires onSuccess exactly once, and that a non-matching brand does neither.